The subscription quantity tests repeat the same sequence of UI steps in two places. Both wait for the "unchanged" state, add one vehicle, pick EF-456-GH on the vehicle selection page, and wait for the purchase page. Because the sequence is duplicated, any change to that flow (a new label, an extra page, a different plate) has to be made twice, and the copies can drift apart. I want that shared navigation written once and used by both tests. The tests should keep checking exactly what they check today.

Today `addsAVehicleAndPays` opens the screen through `open()` and then runs the full navigation inline. It waits for `subscription_quantity_unchanged`, clicks "+", waits for "+1", validates, waits for `SubscriptionQuantityChooseVehiclesFragment` showing EF-456-GH, picks it, validates again, and waits until the page is `SubscriptionQuantityPreparePurchaseFragment`. The later test, which sets up an SDD account with `cardId = null` and launches `SubscriptionQuantityActivity` itself, repeats the same eight lines word for word before ticking the retractation and TOS boxes.

I'll pull that sequence into a private helper, `addASecondVehicle`, that takes the `AppCompatActivity`. It needs the activity for the `page<Fragment>()` checks. The two tests get the activity in different ways, one from `open()` and one from `launch(...)`, so the helper can't also do the opening. Folding `open()` into it would break the SDD test, which launches with its own intent. Passing the activity in keeps each test's setup as it is and shares only the common navigation. The helper ends at the purchase page, and each test then does its own assertions: the withdrawal dialog check in one, the checkbox clicks and payment in the other.

Nothing in production code changes. The helper keeps the same `waitUntil` conditions in the same order, so timing and flakiness should behave as before. The `runCatching { performScrollTo() }` inside `click` stays as it is. Giving the helper a short doc comment saying it adds one vehicle, picks EF-456-GH and reaches the purchase page makes it clear where each test takes over. Both existing tests should still pass unchanged, and that is the check that the refactor kept their behaviour.